When a nickname colour entry in JKRankStarLayout cannot be parsed, Color.parseColor throws IllegalArgumentException and the rank view fails to render. A bad colour from the server should not break the display. Any unparseable entry should show as white, and the valid ones should keep their colours.

Right now, when nicknameColors is non-empty, each entry is mapped to an int. Entries that start with "#" go straight to Color.parseColor after trimming. Entries that don't get a "#" prepended first. The startsWith check runs on the untrimmed string, so an entry with leading whitespace before "#" ends up with a double "#". Any entry parseColor rejects throws IllegalArgumentException and aborts the whole mapping. I'll trim first into a local, check the prefix on the trimmed value, and catch IllegalArgumentException per entry, falling back to AppEnv.getColor(R.color.white).

Catching per entry is better than catching around the whole map. One bad entry shouldn't throw away the good ones, and the resulting IntArray keeps the same length. White matches what the comment should now promise.

Tests should cover these inputs:
- "#FF0000" parses as given.
- "FF0000" parses with a "#" added.
- " #FF0000" with leading space now parses.
- "zzz" and an empty string both yield white without throwing.